The refresh layout class (CommonRefreshLayout) and related classes refer to library types and null-check helpers through short, unclear names such as `mh.f` and `ne.j_2`. That makes it hard to tell what `finishRefresh()` returns or what the checks in the constructor do. I want these references to use the readable Kotlin runtime and SmartRefreshLayout API names, with no change in behavior.

Right now the constructor calls `f.c(context)` before building a CommonRefreshHeader, which looks like a non-null check. The `finishRefresh()` override returns a `j_2`. It delegates to `super.finishRefresh(1000)`, so every plain call is delayed by 1000 ms, and it passes the result to `f.e` with the message "super.finishRefresh(1000)". I read `f.c` as `Intrinsics.checkNotNull` and `f.e` as `Intrinsics.checkNotNullExpressionValue`. `j_2` is most likely the `RefreshLayout` API interface. I will rename these to those names and keep the arguments, the message string and the 1000 ms delay exactly as they are.

The renaming has to happen across the whole group at once, not in this file alone. The override's return type must still match what SmartRefreshLayout declares. XRefreshLayout, AddressRefreshListener, CommonRefreshHeader and XRefreshHeader all use the same alias for the layout type, `ne.j_2`, so they move together. Other users of these aliases probably exist elsewhere and still need a search.

A test should pin down three things. The project still compiles with these overrides in place. A no-argument `finishRefresh()` still returns a non-null layout and still closes the header only after the 1000 ms delay. Constructing CommonRefreshLayout with a null context still fails at the check.